The Green Lotto bet slip screen no longer fits the shared data models and the base fragment it is meant to be built on. Other Green Lotto screens, and the Set Lotto summary, now take their bet, purchase, success and service-detail types from the shared datamodule. The bet slip still uses the old field names and the old listener and visibility helpers. The bet slip should build against the shared types and helpers, and it should keep sending the same bet request with the same values. Its success, failure and pending routing should also stay the same.

The bet slip already does the right things. It builds one BetDetailsDataItem per summary stake. It wraps them in a PurchaseBillRequest for service "green_lotto" / "TS106" with biller 13 and wallet "main". It then routes the response to GreenLottoSuccessFragment, onFailed or onPending. The trouble is that it speaks the old models' vocabulary. It writes nonBankers, bankers, defaultBet and sizeOfNonBanker on bet details. It writes customerPhone, requestType, paymentMethodId, bindingToken, entityId and parentGameId on the request. It writes message and transactionId on SuccessData, and serviceTypeId, deliveryStatus and statusMessage on ServiceDetails. It also calls getListener() and the two-argument toggleVisibility(view, flag). The shared types and the base fragment expose different names: a listener property, and toggleVisibility as an extension on the view.

I plan to rename fields one to one rather than add an adapter layer or keep local copies of the old models. GreenLottoWinningFragment and SummaryFragment already import ResponseData and SuccessData from the datamodule, so a mapping layer here would only keep two vocabularies alive. Each value stays where it is. numbers.second goes to betNumbers and numbers.first to fixedNumbers. playType keeps it.playType. gameName takes parentGameResponse, quickPick stays false and gameOptionType takes parentGameTypeName. sizeOfType is still filled only when the option name contains "Against", ignoring case, and is null otherwise. On the request, phone comes from the last stake. purchaseType is "gaming", serviceBillerId 13, serviceType "green_lotto", transactionServiceId "TS106", cardInfo null, paymentMethod "main" and isSchedule "no". gameId is the list of bet detail gameIds in order.

The dangerous spot is ServiceDetails. The old type had serviceId = "green_lotto" and serviceTypeId = "TS106". In the new one, serviceId means "TS106" and serviceType means "green_lotto". Both are strings passed by name, so getting them swapped would still compile and would quietly send the wrong identifiers. I need to check this for both the failed and the pending branch. The same goes for SuccessData: requestId takes the request id, date the formatted OffsetDateTime.now(), and desc the submitted message. statusMessage becomes desc, with the same fallback text "This transaction failed". The status defaults stay as they are: empty for failed, "PENDING" for pending.

The old request also passed quantity = 1, and the shared PurchaseBillRequest takes no such argument. I still need to look at whether the shared type defaults it or whether the backend expects it elsewhere. I should not assume it can simply be dropped. The channel argument stays null.

Besides this file, the shared types have to carry every renamed field. The base fragment must expose listener and the toggleVisibility extension. The Hilt_ base this fragment extends must still resolve after the move to shared models. The summary observer's logic, which hides the add-another button for "combination" options and otherwise shows it below 5 stakes, and the hasPlacedBet guard on closing keep their current behaviour. Only the helper call style changes there.

A test should build a request from a few stakes and check the exact values. These are transactionServiceId "TS106", serviceType "green_lotto", serviceBillerId 13 and paymentMethod "main". It should also check that gameId matches betDetails order and that sizeOfType is set only for "Against" options. For checkResponse, it should check that "failed"/"fail" and unknown statuses produce ServiceDetails with serviceId "TS106" and serviceType "green_lotto". It should also check the correct default status and the fallback desc, and that "success"/"successful" opens the success screen with the request id.